The form-completion web view currently turns on remote WebView debugging in every build, release builds included. Anyone can then attach browser developer tools to the form content. Debugging should stay available for developers but be off in builds that ship to users.

Right now WebViewFormCompleteActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the KITKAT-or-newer check. That means every installed copy exposes its web content to remote inspection, whatever build type it is. I want the switch to follow the app's debuggable status. The simplest way is to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to BuildConfig.DEBUG. The flag reflects the actual installed package, so it works without knowing which BuildConfig class applies. It also stays correct if someone marks a variant debuggable on purpose.

The SDK guard stays as it is, so pre-KitKat devices never make the call. The setting is process-wide, so I should probably check whether other activities also enable debugging. If they do, this one fix would not hold. A check should confirm that a debug build can still be inspected from the desktop and that a release build cannot.